The code-entry banner's keyboard "done" action is wired to the wrong kind of handler. When the user presses the IME action, onDone should run and the keyboard scope should be ignored. Today it goes through a handler meant for a partner-name action elsewhere. Screen code also calls two composables in this class that are not declared yet, so the project doesn't build.

Right now showCodeBanner remembers a handler built as ActionLambda(onDone, 13) and casts it to Mapper for onImeAction. ActionLambda is probably the partner-name action of another site, so using it here mixes two unrelated behaviours. It is also unclear what kind 13 means to it. I want a dedicated IME handler that implements Mapper, takes the scope argument, calls action.invoke(), and returns Unit. The remember logic stays the same: the value is rebuilt only when doneChanged is nonzero or nothing is remembered yet. Only the constructed class changes, and kind 13 is still passed.

There are also missing callees. ScreenContentLambda kind 9 calls a0(step, title, composer, changed) for a numbered step title. showInviteSection needs notesHeader(NotesState, ...). Their bodies aren't known, so for now I declare both with these signatures and have them throw IllegalStateException saying "not written yet". A test should check that invoking the remembered onImeAction calls onDone exactly once and returns Unit, whatever scope is passed.